The Robolectric tests each carry their own private helpers for reaching a status screen's tab fragment and for counting the rows in a tab's list. VideoPlayerTest has its own videosTab, and it repeats an idle-then-count sequence inline. SavedStatusTest and RecentStatusTest each define their own tab, and ImageViewerTest digs into the activity's recycler view directly. These copies are drifting apart and clutter the tests. The wanted outcome is one shared way, on the common test support class, to get a tab by index and to count its rows, used the same way in every test.

Right now VideoPlayerTest defines a static videosTab(AppCompatActivity) that returns the fragment at index 1 of the support fragment manager. The delete test ends by idling the main looper with ShadowLooper and then casting the videos tab's R.id.recycler_view to RecyclerView to read the adapter's item count. SavedStatusTest has its own tab and rows pair doing the same work, and RecentStatusTest has its own tab. So the lookup of "fragment N of this screen" exists in three copies, and the row count exists once as a helper and twice inline. The Phone class already hosts item, openFromLauncher and openStarted, so that is the natural home for both.

I'll put two static helpers on Phone. tab takes a FragmentActivity and an index and returns getSupportFragmentManager().getFragments().get(index). rows takes a Fragment, idles the main looper, and returns the recycler view adapter's item count. I'm typing the parameter as FragmentActivity rather than AppCompatActivity or one of the concrete screen classes. That way one helper serves RecentStatusActivity, SavedStatusActivity and the ImageViewerTest path, where openViewer's class parameter narrows to Class<? extends FragmentActivity>. The looper idle has to stay inside rows. The delete flow in VideoPlayerTest depends on it: the result comes back through receiveResult, and the list only updates after pending main-thread work runs. Without the idle, the count would probably be stale.

In VideoPlayerTest I drop videosTab and replace its three call sites with tab(recent, 1) and tab(list, 1). I collapse the final assertion to assertEquals(0, rows(tab(list, 1))). After that, the Fragment, AppCompatActivity, RecyclerView and ShadowLooper imports become unused and go away, and rows and tab come in as static imports from Phone. SavedStatusTest loses its local tab and rows and their now-unused imports. RecentStatusTest loses its tab and swaps its inline grid count for rows(photos). ImageViewerTest's openViewer stops reaching list.findViewById(R.id.recycler_view) and uses Phone.item(Phone.tab(list, 0), 0) instead, which also keeps it consistent with how the other tests tap items.

One edge to watch is that tab relies on fragment order in the manager matching the tab order: 0 is photos and 1 is videos. The existing helpers already assumed this, so behaviour doesn't change. I'll say it in the javadoc so the assumption is stated in one place. Another edge is that rows idles the looper on every call. That is harmless where callers previously didn't idle, such as the RecentStatusTest count, because idling an empty queue does nothing. It may even make those assertions less order-dependent.

No new behaviour needs testing. The existing tests are the check. The video delete test must still see zero rows after the confirmed delete comes back. The recent test must still count two photos. The image viewer tests must still open from the first photo. If all of these pass unchanged in meaning, the shared helpers are equivalent to the copies they replace.